When a composite shape renders its children, it recomputes the clip rectangle's device-space form for every child. That value never changes during the loop. With many children this is needless work on a hot rendering path, so it should be computed once per render call.

In the render loop of cgCompositeShape, each child's bounding box d under the combined transformation is tested against the clip rectangle b. For each child the code calls oldTransformation.transformRect(b) again and then calls intersects on the result. Neither oldTransformation nor b changes inside the loop, so every call gives the same rectangle. I should check that transformRect returns a new rectangle and does not change b or any shared state. If it does neither, hoisting it is purely a cost saving.

I'll compute deviceClip once before the loop, next to where the model renderer's transformation is set, and use it in the intersects test. Caching it on the object would be riskier, because b and the transformation differ between calls. The drawing behaviour should stay identical. A test should render a composite with some children inside the clip and some outside, and confirm that the same set is drawn as before.